The onboarding screen and its pages are moving to one shared contract in which a page exposes its host as a property. The full-screen ad page still reaches its host and onboarding parent through the old getter calls, so it no longer fits. It should follow the new contract while preloading upcoming pages' ads exactly as it does now.

Today handlePreload asks getParent() for the next page and preloads it as a priority preload. It then asks again for the page after that, and preloads it only when its native config's ad unit is an AdUnitIdTriple. preloadNextChildren resolves the next page's NativeAdHelper through getParentOnboarding(). Under the new host contract, Children declares `val parent: Parent?`. The full-screen page should therefore use the parent property, and the onboarding parent should be reached as parentOnboarding. Whether the core full-screen base class exposes that as a property still needs a look.

I am keeping the fix to how these accessors are reached and leaving the preload logic alone. Both lookups use safe calls, so a missing host, or being on the last page, still preloads nothing. The content fragment gets a matching change so it goes through getNativeConfig() and getParentOnboarding(). A test should pin down the behaviour. The next page is preloaded as a priority preload. When that page already has an ad, it is reloaded only if canReloadAds is true. The page two ahead is preloaded only when its ad unit is a triple unit.